On the "视频功能" screen, tapping the video format tile opens video compression instead of format conversion, and tapping the compress tile does nothing. Each tile should open its own feature, so users can reach both format conversion and compression from this screen.

In the setup of MoreVideoActivity, binding.llVideoFormat gets a click listener twice. The first call requests FLAG_VIDEO_FORMAT, and the second replaces it with FLAG_VIDEO_COMPRESS. Android keeps only the last listener, so the format tile runs the compress flow. binding.llVideoCompress never gets a listener, so that tile does nothing. This is a copy-paste slip. The fix is to attach the FLAG_VIDEO_COMPRESS listener to llVideoCompress. Rewriting the wiring or changing how reqReadPermission dispatches is not needed, because the neighbouring tiles follow the same one-listener-per-view pattern. I'll add a short comment so the duplicate isn't brought back.

A test should click each tile and check which flag reaches reqReadPermission, or which activity starts after permission. It should confirm that llVideoFormat leads to format conversion and llVideoCompress to compression. It should also check that the other tiles still route as before.